The Realm proxy for the report record class still reaches its linked feedItemSource (a GroupRecord) through a helper class called ab_2 and a column-info type ab_2.a_2. Those names say nothing about what they handle, and they no longer match the descriptively named proxies used elsewhere in the generated model layer. Every place where this proxy copies, detaches, inserts or upserts the feedItemSource link should go through the GroupRecord proxy under its readable name. Linked objects must keep being copied, cached and linked exactly as they are now.

Today SelveVoItemRealmProxy handles its one link field, feedItemSource, through calls on ab_2. In copy it first checks the cache. On a miss it calls ab_2.copyOrUpdate, passing column info cast to ab_2.a_2 and obtained from realm.getSchema().getColumnInfo(GroupRecord.class). createDetachedCopy calls ab_2.createDetachedCopy at currentDepth + 1. The insert path calls ab_2.insert. The insertOrUpdate path and the bulk insertOrUpdate loop both call ab_2.insertOrUpdate, and the row key that comes back is passed to Table.nativeSetLink on feedItemSourceIndex. Nothing in the name ab_2 tells a reader that it is the GroupRecord proxy.

The GroupRecord proxy is being given a readable name, model6_GroupRecordRealmProxy, with its column info class GroupRecordColumnInfo. Every caller has to follow that rename, or the cast and the static calls will stop resolving. Sibling proxies are getting the same treatment. GamePlayOrchestrationDataProxy moves from e3_2 to RewardRecordRealmProxy. GameItemsDataRealmProxy moves from i3_2 to KeyValueRealmProxy. QuestionModelV2RealmProxy moves to RecordEntityRealmProxy and TypeEntityRealmProxy. So this file is one piece of a coordinated rename, and I will keep the method names as they are.

I could add a forwarding shim so ab_2 keeps working, or an import alias. Java has no import aliases, and a shim would leave the unreadable name in place, which is the thing I want gone. A direct, mechanical substitution of the class and the nested column-info type at each call site is the smallest edit that compiles. It leaves the semantics untouched. Cache lookups, the null checks on feedItemSourceObj, the nativeSetLink arguments and the else branches for a null link all stay as they are.

The case I need to watch is the column-info cast. The object that getColumnInfo(GroupRecord.class) returns must really be an instance of the renamed GroupRecordColumnInfo, or copy will throw ClassCastException at runtime instead of failing at compile time. I still need to confirm that the renamed class keeps the static signatures copyOrUpdate, createDetachedCopy, insert and insertOrUpdate with the same parameter order. I also need to check that the mediator and schema registration map GroupRecord to the renamed proxy and column info. Any other file still referring to ab_2 has to be updated as well.

Tests should check four things. A ReportRecord with a non-null feedItemSource must survive copyToRealm and createDetachedCopy with the link intact. insert and insertOrUpdate, single and bulk, must write a link to the right GroupRecord row. When the same GroupRecord is shared by several records, it must be inserted once through the cache. A null feedItemSource on insertOrUpdate must still clear the link.